The comment in BroadcastSelectReportingManagerFragment.newInstance says the broadcast params are stored under EXTRA_POST_BROADCAST_PARAMS. The code actually uses BroadcastComposeHelper.PARAMS_KEY. Fix the comment so it names the key really used and does not mislead anyone tracing how arguments are passed.

In newInstance, the PostBroadcastParams are wrapped with Parcels and put into the fragment arguments under BroadcastComposeHelper.PARAMS_KEY. The comment above that call says they travel under EXTRA_POST_BROADCAST_PARAMS, which is not the key the code uses. Someone searching for that name, or trying to add a matching read elsewhere, would be sent the wrong way. The comment also says onCreate unwraps the params under the same key. That half stays true only if onCreate reads PARAMS_KEY, and I still need to open onCreate to confirm it.

The fix is to correct the comment, not to rename the constant. The code already agrees on PARAMS_KEY, so only the comment is wrong. Behaviour does not change, so there is nothing new for a test to pin down. A round-trip test, putting params in through newInstance and reading them back in onCreate, would still catch any later mismatch in the key. The same kind of stale-name cleanup is being done for AboutDialogFragment's comment, which now names CommunityAboutViewModel.